The recycler adapters in the app hand their item to the layout through a data-binding variable id written as a raw integer, such as 86 in the live recommend fragment. These numbers depend on how the generated binding ids are numbered. When a layout variable is added or renamed, the numbering can shift, and lists quietly bind the wrong variable or nothing at all. Every adapter should refer to its layout variable by name, so item binding keeps working after the binding ids are regenerated.

Right now `LiveRecommendFragment` builds four `BaseAdapter<FunRoomInfo>` instances: top rooms, anchors, hot rooms and more rooms. Each one passes the literal 86 as the variable id beside its item layout. Other adapters across the app do the same with their own numbers: 25, 4, 45, 109, 70, 23, 57, 95 and 19. Some carry comments explaining what the number means. The number is just a snapshot of a generated id, and nothing ties it to the variable declared in the layout. Once the generated class is renumbered, `BaseAdapter` probably sets the item on whatever variable now holds that id, and the compiler never complains.

The fix is to pass the generated constant itself. That means importing `com.bravatro.yuliao.BR` and using `BR.roomInfo` for all four adapters here, since they share the one item type. I am not introducing a local constant per file or a shared table of ints. That would only move the magic number somewhere else. The BR field is checked at compile time against the layouts' variable names.

For each adapter I have to confirm the exact variable name its layout declares. The other call sites use `BR.data`, `BR.PkValueInfo`, `BR.homePageAnimItem`, `BR.userInfo`, `BR.nobleInfo`, `BR.cpTask`, `BR.itemInfo`, `BR.shieldDynamic` and `BR.circle`. Three layouts from this fragment need to declare `roomInfo`: item_live_recommend_top, item_live_recommend_auctor and item_live_recommend. If one doesn't, the build breaks, which is exactly the failure I want instead of a silently wrong binding. The stale comments that explain the numbers now describe values that are gone, so they are worth updating.

A quick check per list should confirm that rows still render their item fields after a clean rebuild of the binding classes.